The app's singleton component does not expose the entry point that Hilt's fragment context wrapper looks up to decide whether getContext keeps returning a context after a fragment detaches. That lookup can fail at runtime for Hilt fragments. The component should provide this entry point, and report that the app sets no opt-out flag, so fragment behaviour stays well defined.

AppComponent is the hand-maintained singleton component. It implements a fixed list of entry points: PrefsEntryPoint, the retained-component builder entry point, ComponentEntryPoint, AppEntryPoint, GeneratedComponent and DataSource. Hilt's FragmentGetContextFix reads its flag through FragmentGetContextFix.FragmentGetContextFixEntryPoint, which it probably casts from the application component. Because AppComponent does not implement that interface, the cast can fail. I add the interface to the supertype list, import it, and implement getDisableFragmentGetContextFix().

The method should return the multibound set of @DisableFragmentGetContextFix values. Nothing in this component binds that flag, so the honest answer is an empty set. I could return setOf(true) to keep the legacy behaviour of non-null contexts after detach. That would silently change fragment semantics, though, and nothing here asks for it. With an empty set, Hilt takes its default path, and getContext returns null once a fragment is detached. I document that in a KDoc. No other class needs to change. A test should cast the component to the entry point and check that the set is empty. It should also attach and detach a Hilt fragment and check that getContext returns null and nothing throws.